ResendCodeSection uses its two duration parameters backwards. resetSeconds sets the first countdown, and startSeconds sets the countdown after a resend. That is the opposite of what the names say, so callers have to pass them crossed to get the right timing. startSeconds should control the first countdown and resetSeconds every restart.

Right now the first countdown, and the initial expired flag, come from resetSeconds. The restart inside the TextButton calls countdown.reset with startSeconds. The comment there even claims the restart uses startSeconds. OtpField copes with this by passing resendTimeoutSeconds as resetSeconds and resendCooldownSeconds as startSeconds, which gives the right behaviour under the wrong names. I will make ResendCodeSection read startSeconds for the rememberCountdown seconds and for the initial expired check (startSeconds <= 0). The restart will use resetSeconds, and I will fix both comments to match.

OtpField must swap its arguments in the same change. Otherwise the timeout and cooldown values end up under the wrong names. With the swap, what the user sees in OtpField should stay the same: the first cycle uses the timeout and resends use the cooldown. The fallback key is still countdownKey ?: resetSeconds. It probably deserves a look, because with no countdownKey a change to startSeconds alone would not start a fresh cycle. Tests should cover three things. The first countdown runs for startSeconds. After a resend it runs for resetSeconds. A zero or negative startSeconds shows the expired text straight away.